PendingUpdates and several view models, along with a generated binding class, refer to the lifecycle live-data holder by the unclear short name `p`. They should use the readable AndroidX `MutableLiveData` type so the code is understandable and builds against the real library name.

PendingUpdates imports `androidx.lifecycle.p` and declares `changes` and `positionEvents` as `p<PendingUpdates>` and `p<Integer>`. The same type is exposed through `getChanges()` and `getPositionEvents()`. Judging by its use, `p` is the mutable live-data class, so I'm replacing it with `MutableLiveData` in the import, the field types, the constructors and the getter return types. Nothing else in this class changes. Its list of operations and its RecyclerView usage stay as they are.

This only works as a sweep across the project. Callers of these getters probably store or pass the results as `p`, so they need a look. The same rename has to reach AdjustViewModel, VideoProgressViewModel, FontColorPickViewModel, BackgroudImageListViewModel and the casts in PublishBindingImpl. BackgroudImageListViewModel still declares its field as a raw `p`, so that file needs checking. Method calls such as `.a(...)` on these holders also still need checking against the real API. A compile of the whole project is the main test. After that, an observer on `getChanges()` should still get posted updates.